The adaptive video track selection code relies on a home-grown ObjectUtil helper for null-tolerant equality and for scaling buffered durations by playback speed. The rest of the track code now reads ExoPlayer's Format through its readable public fields. This class should use the player library's own utilities too, so that the selection logic compiles against the library it ships with and no longer depends on a private helper. Behaviour must not change: speed-scaled discard thresholds and format-equality checks should give the same results as before.

In AdaptiveVideoTrackSelection, the queue-trimming path works out how much media sits ahead of the playhead, first up to the end of the last queued chunk and then up to the start of each candidate chunk. It passes each value through ObjectUtil.scaleTime with playbackSpeed before comparing it with settings.minDurationToRetainAfterDiscardUs. isSameFormat compares width, height, bitrate and frameRate directly and compares codecs through ObjectUtil.areEqual. The sibling classes are moving from unclear single-letter Format members to named ones such as bitrate, codecs and sampleMimeType, and from ObjectUtil.areEqual to the library's Util.areEqual. This class is the last one still tied to ObjectUtil.

I plan to switch to Util.getMediaDurationForPlayoutDuration and Util.areEqual, and to import Format and Util explicitly from com.google.android.exoplayer2. I prefer this to keeping ObjectUtil alive with thin wrappers, because the library already provides both operations and a second copy would drift. The risky part is the time scaling. I still need to confirm that scaleTime multiplied the playout duration by the speed, which is what the library method does, rather than dividing. If the direction were reversed, the discard threshold would move at any speed other than 1. At speed 1 both methods should return the input unchanged. Util.areEqual treats two nulls as equal, which probably matches ObjectUtil, so a null codecs string still compares correctly in isSameFormat.

A test should pin down the return value of the queue-trimming method at speeds of 1 and 2 when the queue duration sits just below and just above minDurationToRetainAfterDiscardUs. It should also check isSameFormat with codecs that are equal, different, and null on one or both sides.